Native ads misbehave in two ways. An ad loaded without a load listener never keeps its data, so a later showAd does nothing. The close button also stops working whenever the ad is shown within a second of an earlier show. Also, a successful load that returns no data never reports failure. Loaded ads should always be showable, the close button should always work, and listeners should hear about empty loads.

In NativeAdapter's onAdLoadSuccess, mNativeAdData is assigned only inside the loadListener != null branch. A load with no listener therefore leaves the field null, and showAd returns early. When data is null, nothing tells the listener, so the caller waits forever. I will store the data whenever it is non-null, call onAdReady only if a listener exists, and call onAdFailed when data is null and a listener exists. The close button has a separate bug. CommUtils.isClickValid() is checked when the view is bound, and that check decides whether the click listener gets attached at all. A second show inside the debounce window leaves the button with no listener. The check belongs inside onClick, where it can debounce taps.

DiggingAdapter and NativeIconAdapter have the same problems and get the same fixes, and NativeIconAdapter also drops its adExposedNativeAd call at the end of showAd. The test should show one adapter twice in a row, then click close and expect "show", "show", "close". The TestSupport comment also needs updating, because the tap window now gates taps, not binding.